Clean up two spots in SessionManager. The archived-session logging loop uses raw Set, Iterator and Map.Entry types with casts, which causes unchecked warnings. getSessionIndex copies a field into a local through redundant branches. The goal is clearer, type-checked code with identical behaviour.

The cleanup loop walks archivedSessions.entrySet() using raw types. It casts each entry to Map.Entry and each value to Session before logging it. Since the map's values are Sessions, I can parameterise the set, iterator and entry as Map.Entry<String, Session>. I still need to confirm that archivedSessions is declared with String keys. Once the types are parameterised, the casts go away and the compiler checks the element types. I'm keeping the explicit iterator rather than rewriting the loop as an enhanced for, so the structure stays as it is and only the typing changes. The log text stays the same.

In getSessionIndex, a local sessionIndex shadows the field. Both branches assign the field's value to it, so the local is always equal to this.sessionIndex. I'll drop the local and return the field directly. When session is non-null the field is still refreshed first. When session is null the last copied value is still returned, which keeps the contract the javadoc describes. A test should check both cases: a live session's index is returned, and the last index survives after the session becomes null.